Renaming a music group on the edit screen updates the displayed name right away. It does so even when the device check stops the request from being sent, and it keeps the new name even when the rename reply is a failure, so the screen can show a name the group doesn't have. The name should change only once a request is actually sent, and should revert on failure. Separately, the loading dialog should close after a delete reply.

Today the rename handler calls tvGroupName.setText(content) before WUtils.showTipsOfDevice. If that check returns true and we bail out, the label already shows a name that was never sent. When the appRename reply arrives, the handler hides the dialog and calls dealWithCode. It runs dealWithUpdate only for code == 1 and never undoes the label for other codes. I'll keep the optimistic update, because the user should see the change immediately. I'll move it after the device check, and just before setting the new text I'll store the current label in a field, renameOldName. In the reply handler, any code other than 1 with a stored value restores it, and the field is cleared either way so a stale value can't leak into a later reply. Reading the old value from the label itself is probably simpler than tracking the group name elsewhere. The blank-name rejection and sending the untrimmed text stay as they are.

The appDelMusicGroup branch never calls hideDialog, so the progress dialog likely stays up after a failed delete. I'll hide it at the top of that branch, matching the rename branch.

Tests should check four things. A failed device check leaves the old label. A success reply keeps the new label and runs dealWithUpdate. A failure reply restores the previous label. A delete reply of any code dismisses the dialog.